On the account-binding screen, the action bar's up/home button does not reliably go back. It tries to fake a hardware Back press by running a shell command, and on normal devices this silently does nothing. Also, if the user cancels the third-party authorization or it fails, the progress dialog stays on screen and no message appears. And when a bind or unbind request finishes after the screen is already closing, the code still reopens the dialog. Wanted: up returns reliably, cancel and error dismiss the dialog with a clear message, and nothing reopens on a closing screen.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `Runtime.getRuntime().exec("input keyevent " + KeyEvent.KEYCODE_BACK)` and swallowing any `IOException`. An ordinary app process usually lacks permission to inject key events, so the tap probably does nothing visible. The failure is ignored, and the item is still reported as handled. The activity can perform its own back navigation directly, so I'll call `onBackPressed()`. That also lets the `KeyEvent` and `IOException` imports go. The same pattern appears in the other activities (login, register, person, comment and share detail), and they should all get the same fix.

`onCancel` and `onError` from the `PlatformActionListener` are empty right now, so the progress dialog shown for authorization stays up with no feedback. I'll route them through `dismissAndTell(dialog, ...)` with "授权已取消" and "授权失败", the same way the login screen handles it. I'm assuming `dismissAndTell` lives in `BaseActivity`, since both screens use it. That still needs a look, including whether it is safe when `dialog` is null or never shown. These callbacks may arrive off the main thread, so how that helper posts its work also needs checking.

In both request callbacks in `loginFromOther` and the unbind path, the success branch dismisses the dialog and then immediately calls `dialog.show()` before `getBindPlatform()`. If the activity is finishing by then, showing a dialog can crash with a leaked-window or bad-token error. I'll return early on `isFinishing()` after the dismiss. Tests should cover three things: the home item finishes the activity; cancel and error each dismiss the dialog and toast the exact text; and a late response on a finishing activity does not re-show the dialog.